ShapeView reads its "shape" and "previewTheme" XML attributes by hard-coded positions (0 and 1) instead of the generated styleable indices. That only works while the attribute declaration happens to keep that order. If attributes are added or reordered, the preview silently shows the wrong piece or theme. The class also carries dead code and compiler warnings: unused piece-count values, a needless temporary before returning, and zero offsets in the drawing math. I want the attributes read robustly and the class tidied, with no visible change in which piece is previewed or how it is drawn.

Right now the constructor pulls the styled attributes for ShapeView and calls a.getString(1) for the shape letter and a.getInt(0, ConfigModule.getTheme()) for the theme. Those literals stand for positions in the R.styleable.ShapeView array. The build tools probably sort that array by attribute name, which puts previewTheme at 0 and shape at 1, so the code works today. That is luck, not a contract. Adding another attribute to the ShapeView declaration could shift both indices without any compile error. A layout asking for an "i" piece could then get a random one, or the theme could fall back to a wrong value. The fix is to use the generated constants R.styleable.ShapeView_shape and R.styleable.ShapeView_previewTheme. They always track the real positions.

I could instead put a comment next to the literals or reorder the declaration to pin them. Both still leave the code fragile, and the named constants are the documented way to index a TypedArray. The fallbacks stay as they are: an empty string when shape is absent, so createShape picks a random piece, and ConfigModule.getTheme() when previewTheme is absent.

While I'm here, I'll clear the warnings in the rest of the class. Each of createIShape, createTShape, createOShape, createSShape, createZShape and createLShape computes val partCount = atomCount / 5 and never reads it. I'll drop those lines. That leaves the atomCount parameter unused in those builders. I'll keep it anyway, because createRandomShape and presumably other callers pass it, and the builders share one signature. Changing the signatures would spread this tidy-up into call sites for no gain.

createRandomShape assigns the when expression to result and then returns it on its own line. Returning the when directly is equivalent. Each branch still sets the shape letter before building the grid, and the else branch still falls back to "o" with createOShape. In the drawing loop, r and c are just i + 0 and j + 0, and the rect coordinates add 0 to each term. Using i and j directly gives identical values for innerRow (as i.toDouble()), for innerColumn, and for the left, top, right and bottom edges passed to rect.set. The loop order stays the same: rows from row - 1 down to 0, columns from 0 until column. The local shape still shadows the field, and this.shape still feeds ConfigModule.getShapeColor.

No other file needs to change. The attribute names are already declared, since the generated constants exist for them. Nothing outside the class reads the removed locals. I should still check that the ShapeView styleable really declares both attributes under those names, so the constants resolve.

A test should inflate a ShapeView from XML with an explicit shape letter and theme, and confirm both are picked up. A second case should omit both attributes and confirm the shape stays empty and the theme equals ConfigModule.getTheme(). For createRandomShape, the check is that the returned grid matches the builder for whichever letter was stored in shape. For drawing, a canvas-level test could check that cell (i, j) is drawn at j * atomWidth, i * atomHeight with one atom's width and height. That pins down that the offsets were pure no-ops.